The billing manager builds its list of product IDs through a helper from package f.h whose name and purpose are unclear. It should use a standard, well-known library call instead, so the class is readable and builds against recognised dependencies. The list must still contain only "monthly".

Right now `skuList` in `BillingManager` is initialised with `f_2.a("monthly")`, imported from `f.h.f_2`. What that helper does is unclear. From its use, it probably returns a one-element `List<String>` that later feeds the SKU details query. Keeping a dependency on an opaque package makes the class hard to read and ties it to something I can't vouch for. The class already relies on the Kotlin stdlib through `kotlin.jvm.internal.Intrinsics`, so `CollectionsKt.listOf("monthly")` is the natural replacement, and it swaps in cleanly for the `f.h` import. `Collections.singletonList` from `java.util` would also work, but `listOf` matches the stdlib the class already uses.

`listOf` gives an immutable list. I still need to confirm that nothing in this class, or anything handed the list, tries to add to or change `skuList`. Other screens such as `MainActivity` are moving off the same kind of unclear imports at the same time, so this fits that wider cleanup. A test should check that `skuList` contains exactly `"monthly"` and that the query built from it carries that single ID.